The data-access code keeps casting values to types they already have. It casts the `driver` field of the data-access objects to `ResponseCache` on every query, and it casts an `Event` parameter to `Event` again. These casts add noise and hide the real types. They also make later refactors harder to read. The repositories and tasks that touch the database driver should read cleanly, with no casts that do nothing. Behaviour must stay exactly the same.

In `LandscapeRepository`, `removeLandscape` and the fetch-all path both read `sensor.driver` and cast it to `ResponseCache` before calling `get` or passing it into `KeyedFetchTask`. The event handler `onLandscapeCollectionChange` also casts its `Event` parameter back to `Event` before reading `data`. Siblings such as `AppdataRepository`, `LoadAppdataFileEntities` and the write task for collection changes cast `handlerZero.driver` or `fl.driver` the same way. The `driver` field is probably already declared as `ResponseCache`. That needs a check on the declaring classes before I rely on it. If it holds, these casts are redundant and only clutter the code.

I prefer dropping the casts and calling through the field's declared type. Keeping them, or adding local helper variables just to wrap them, would leave the noise in place. Where a local `cache` variable already exists, I keep it as `ResponseCache` and assign the field directly. In other places I call `driver.get` or `driver.execute` inline. I leave alone the casts that do real work, such as the cast of `SkiScriptProvider.get()` to `ArenaComponents` and the cast of `event.data` to `LandscapeInfoCollectionDelta`, since those narrow from a broader type.

If any `driver` field turns out to be declared as a supertype, the build will fail there, and that file needs its cast back or a narrower declaration. Beyond compiling, there is nothing new to pin down. The existing tests for inserting, deleting and fetching landscapes and appdata files should still pass, because the SQL, identifiers and callbacks are unchanged.